In the doctor visit history screen, the local variable that holds the visit-history adapter is named as if it belonged to the doctor home screen. That misleads anyone reading or changing the fragment. The name should match the adapter it holds, as part of a wider cleanup of adapter names.

In onViewCreated, Doc_VisitHistoryFragment calls findIds, creates an AdapterDocVisitHistory and sets a LinearLayoutManager on recyclerViewVisitHistory. It then attaches the adapter, but through a local named adapterDocHome. The name most likely came from copying another screen's setup. It suggests the fragment shows the doctor home list, which is false. I am renaming the local to adapterDocVisitHistory and updating its single use in setAdapter. Behaviour stays identical. The constructor call, the layout manager and the order of calls all stay as they are.

The same kind of mismatch appears elsewhere in this cleanup. AdapterUserLabOrders and AdapterLabOrderList hold fields named after pharmacy and medicine adapters. RefillsMedsFragment and PhysiotherapyAvailabilityFragment have similar leftovers, so I am renaming those to their actual adapter types as well. In the physiotherapy fragment, the null checks before filterList must follow the renamed field. This is a pure rename, so there is no new behaviour to test. A successful compile plus a quick check that the visit history list still renders is enough.